Throughout the app, toast calls pass the display duration as a bare integer, 0 or 1, instead of naming the duration. This holds in the camera click handling, in export, in the measurement screens and in the tree form. Anyone reading these call sites has to remember what each number means, and some places even carry comments explaining it. The same goes for visibility calls that pass 8 instead of the name for "gone". The code should use the platform's named constants everywhere, so that intent is obvious. What the user sees must not change: every message keeps its current duration.

In the camera click listener, every Toast.makeText call passes a literal as its third argument. The invalid tree number, "camera starting" and "capture primary first" messages pass 0. The storage access message, which comes after the settings screen for all-files access is opened, passes 1. The behaviour is correct, but the meaning is hidden. The same pattern runs through the export listener, the report export task, the tree form listener and the photo diameter screens. The photo diameter screens also pass 8 to setVisibility, with comments such as "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" that exist only to explain the magic numbers.

The fix is simply to name things. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same and no message gets longer or shorter. I could introduce a small helper such as a showShortToast wrapper, but that adds a layer and touches more code than needed. The platform constants are what any Android reader expects. Once the names are in place, the explanatory comments are redundant and should go, so they don't drift out of date.

The main risk is mapping a value to the wrong constant, for example turning the LONG storage message into SHORT. So I keep each one as it is. In this file only storage_access_required uses LONG, and everything else is SHORT. In the other places, export_no_columns_selected, the license message in the measure activity and report_export_storage_needed stay LONG. Some calls pass a string resource id directly, such as the report export task with R.string.report_export_storage_needed. That overload also takes an int duration, so the same substitution applies. Toast and View are already imported wherever they are used, since the class name is already referenced at each call, so no new imports are needed. Where View.VISIBLE is already used next to the literal 8, the change also makes the code consistent.

Besides the files I know about, I should search the project for other makeText calls and setVisibility calls that still take integer literals, and convert them in the same way. For visibility, 4 would be View.INVISIBLE and 0 would be View.VISIBLE. I need to be careful not to touch unrelated integer arguments that only look similar.

There is no behaviour to test beyond what exists. A lint or static check that flags literal toast durations would stop the problem coming back. Any existing UI tests that assert a toast appears, such as the invalid tree number toast when readTreeNumber returns null, should still pass unchanged. A quick manual pass over the storage permission flow should confirm that its message still stays on screen for the long duration.